Device info collection in DeviceInfoCollector can hang indefinitely. The code checks the collect timeout only after the first part returns, and it waits on every part with no limit, so one slow or stuck part blocks the caller forever. Collection should give up once the configured timeout passes. In that case it should return an empty result rather than a partial or stale map.

Right now the collector submits three parts to the executor and calls future1.get() with no limit. After that returns, it compares elapsed time against getCollectTimeout(). If time remains, it calls future2.get() and future3.get(), again with no limit. The timeout is a soft check made after the fact. If part one never finishes, the caller blocks, and if part two or three stalls, the same thing happens. I will read getCollectTimeout() once into a local so every wait uses the same budget. The first get takes the full timeout. Each later get takes whatever budget remains, which is timeout minus the time elapsed since start. That way the total wait stays within the budget, instead of giving each future the full timeout and risking up to three times as long.

The timed get throws TimeoutException, so I need a catch for it. I will clear deviceInfoMap there so the caller gets an empty map, not a half-merged one. The existing InterruptedException and ExecutionException handling stays as is. One edge case: the remaining budget can reach zero or go negative by the time part three is awaited. A non-positive timeout should make get time out at once unless the result is already done, which is acceptable. Timed-out futures are not cancelled here, so they probably keep running in the pool. That is worth a look later. A test should stall one part past the timeout, then check that the call returns within roughly the budget and that the map is empty.